The autowired injector for WebViewActivity talks to the router through unclearly named members (TheRouter.a_5, parser.a, gc.a_2) that do not match the router library's public API. The rest of the app is moving to that public API, so this class needs to inject the title and url fields through it too. Otherwise injection for this screen stays tied to names that are hard to read and may not exist in the library. Injection behaviour should stay the same.

Right now the injector checks that the object is a WebViewActivity. It then loops over TheRouter.a_5 and, for each parser, calls a(...) with a gc.a_2 item built from four strings: the type, the key, the class name and the field name. A null result leaves the field alone. A non-null result overwrites it, so a later parser wins. A failure on title is swallowed, so url is still tried. I want all of that unchanged. I only want the calls to go through TheRouter.getParserList(), AutowiredParser.parse(...) and AutowiredItem. Other code is moving the same way: HeartRateActivity already reads TheRouter.parserList. The hand-written listener registration in MessageTask and the init flow in TaskRunnable are being dropped and left to the library, so keeping this one class on the odd names makes no sense.

AutowiredItem takes more than the four values the old item had. I'll pass id 0, empty args, required false and an empty description. required false matches today's behaviour, since nothing enforces a missing extra now. I need to import AutowiredItem. Other generated autowired classes probably need the same treatment, and that still needs a look. A test should check three things: title and url extras land in the fields, a missing extra keeps the field's default, and a parser that throws on title still lets url be set.